The playlist file handling inside the Playlist class is harder to read than it needs to be. State changes go through two methods, `enter` and a `leave` wrapper that adds nothing and calls `enter`. That invites the question of whether the two differ. Loading tracks also builds a list of four-element string arrays and then transposes them into columns with nested index loops before constructing the Playlist. I want this simplified so there is a single way to change state and track parsing is direct and readable. File format, state outcomes and the resulting Playlist must stay exactly the same.

Right now every state change in this nested helper goes through `leave(next)`, which just calls `enter(next)` and throws away its boolean result. Header reading, track loading, saving and the failure path in `open` all call `leave` with FAILED, LOADED or SAVED. `enter` itself guards the transition before setting `this.state = next` and returning true. Having two names for one operation suggests a semantic difference that does not exist. So I'll call `enter` directly everywhere and delete `leave`. Callers already ignored the return value, so nothing changes in behaviour. The guard at the top of `enter` still runs exactly as before, because `leave` always delegated to it.

The track loading reads `count` entries. Each entry holds four UTF strings in the order file, title, description, track type. They are stored as `String[]` rows and then copied into a `String[4][size]` array by a double loop. Since the constructor wants four parallel arrays, I'll fill four ArrayLists directly in the read loop, in the same read order, and convert each with `toArray(new String[0])`. That drops the transpose, the magic `4`, and the index arithmetic. I considered pre-sizing plain arrays from `count`. I'm not doing it, because `count` comes from the file and a corrupt value would allocate eagerly. The lists grow only as reads actually succeed, which matches the current behaviour.

I'm keeping the edge cases intact. On cancellation mid-loop it still returns null without entering LOADED. On a short read the IOException path still enters FAILED and rethrows. With `count` zero or negative the loop doesn't run and empty arrays result, as before. The `finally` blocks closing the stream stay untouched. In the save path, a failed write still deletes the file and enters FAILED before the code continues to set the timestamp and enter SAVED. That flow stays as it is; I'm not reworking it here.

A test should round-trip a playlist with several tracks and assert each of the four arrays keeps per-track ordering. It should also check that an empty playlist loads with empty arrays, and that a truncated file ends in FAILED and throws.